If the local decryption or re-encryption step of the XML upload throws, the window shows its own generic warning alert and resets a couple of controls by hand. That differs from a failed upload task. This failure should end the upload the same way a failed task does, so the user sees consistent behaviour and the UI is left in the same state.

Today, inside the try block, the AES key from the SFS task decrypts the upload XML through ExchangeKey.generateDecryptedXML. Name, birthday and ID are then re-encrypted. If any of that throws, the catch logs the error and raises Alert.alert with a WARNING message ("程式無法正常執行"). It then switches off activityIndicator, makes txtPIN editable again and returns. That is a separate, hand-written cleanup path. It probably drifts from whatever executeFailed does when the task itself fails, and it may reset less state.

I'll keep the logging and the early return and replace the alert and the manual resets with a call to executeFailed(task). This assumes executeFailed tolerates being called from this listener, and that it clears the indicator and re-enables the PIN field. I still need to check that in its body. The comment above the try also needs updating to describe the new behaviour. A test should force the decryption step to throw and check that the window ends in the same state as after a task failure.